Looking up a Banco with a filter that matches no rows currently throws an exception instead of reporting "not found". The lookup already returns an Optional, so callers expect an empty result when nothing matches. It should behave that way so callers can handle absence normally.

Right now BancoRepositoryImpl.findOne builds the query with criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. The JPA contract for getSingleResult is to throw NoResultException when there are no rows, not to return null, so the ofNullable wrapper never produces an empty Optional. A lookup that matches nothing escapes as an exception, which defeats the point of the Optional return type. The existing comment also says "exactly one row", which describes the current behavior but not the intended one.

I'll catch NoResultException around getSingleResult and return Optional.empty(). I considered using getResultList and taking the first element instead. That would quietly hide filters that match several Banco rows, and the comment says that case is not supported through this method. So the multiple-row case should keep failing as it does now. I'll keep ofNullable as it is and update the comment to say "at most one row". A test should check that a filter matching nothing gives an empty Optional and that a single match is returned.